The Robolectric device tests have become unreliable now that HomeSyncHelper guards its home sync with a static lock instead of a boolean flag. A sync whose backend answer arrives after its test has ended can keep that lock held. Every later sync in the run is then blocked. Tests that trigger a sync also have no way to wait for its answer before they move on. Each test should start with no sync held, and tests need a way to wait until the last home sync has finished.

Right now Fans.backend() clears HomeSyncHelper's static "syncing" boolean by reflection before each test. That only helps while the helper keeps a flag. It now holds a Semaphore in a static field named syncLock. Because the main looper is emptied between tests, an answer that lands late never runs the code that gives the permit back, so the lock stays taken for good. The reflective reset therefore has to read the Semaphore and release one permit, but only when availablePermits() is 0. Releasing without that check could push the count to 2 and let two syncs run at once. I put the reflection in a small syncLock() accessor so the reset and the wait share it. A missing field still fails loudly with an AssertionError.

Resetting alone is not enough, because tests such as DeviceControlTest and DeviceEngageTest call HomeSyncHelper.syncHomeDetail and then go on while the sync is still open. A new syncDone() waits through TestSupport.waitFor until the permit is back (availablePermits() == 1) and no thread is queued on the lock. That stops a queued sync from slipping through as "done". Those tests call it after seeing "create-home -> 1". A test should pin that a following test can still sync after an earlier test ended mid-sync.